Leaving the video player only puts the screen brightness back when the system back key is used. Tapping the on-screen back image, or letting a video end with repeat off, closes the player and leaves the brightness wherever the swipe gesture set it. Separately, if Android kills the process and restores the player, it forgets which list the video came from, its place in that list and its title, so the title and next/previous steps go wrong. Both exits should restore brightness, and a restored player should carry on in the same list.

The player's onBackPressed already restores the brightness, and the existing test confirms it returns to 100 after back. The on-screen back image and the completion listener with mThirdIndex 1 skip that step because they call finish() directly. I'll route both through onBackPressed() so there is one exit path. Duplicating the restore code in each listener would also work, but any later cleanup would then have to be added in three places. In the test I play cat, swipe to change the brightness, then click fsback and check it is 100 again. I do the same with the completion listener invoked by hand, and also check the activity is finishing.

Restoring after process death is the harder part. onSaveInstanceState stores only the position and the rotate index. The title, the list index mPosition, and the static source fields mWhereFrom and mBucketName are all lost. When the process restarts, the statics go back to their defaults, so the rebuilt list is probably the wrong one. I'll save name, index, from and bucket. Because the statics are needed by init() and startingVideo(), I'll read them back in onCreate before those calls. The title and index can wait for onRestoreInstanceState.

The old test played cat from the default source, so it could not tell one list from another. I'll rename it and start instead from the Pets bucket at dog, index 0, source 2, then step forward to cat. Before rebuilding the activity, I reset mWhereFrom to 1 and mBucketName to null to mimic a new process. The test then checks four things: the path is cat, the title is "cat", the position 42000 survived, and the rotate state still toggles. Finally, fsDecr must lead to dog, which only happens if both the bucket list and the index came back.